The ongoing-works list for work photos can show the wrong head of family against a work, apparently borrowed from another work. Each work should show only its own head of family, or nothing when none is found, as the recategorise and close lists already do.

For each work, indexed by i, the loop queries rows by card number. It appends m.getString(3) to level_of_family_mvf for every matching row. A card with several rows therefore adds several entries, and a card with no rows adds none. The null-card branch adds exactly one empty entry. Either way the list drifts out of step with the works, so the adapter probably reads a neighbour's head of family at later positions.

I want exactly one entry per work. Inside the cursor loop I append only while level_of_family_mvf.size() equals i, so the first matching row wins. After the finally that closes the cursor, I append "" if still nothing was added. This relies on the list holding i entries before each iteration, which the null-card branch probably already keeps. The sibling _mvf lists still append per row, so they still need a look. The test should open the work-photo list from the drawer and check that a work with no head of family shows "Kallur /" rather than a neighbour's name.